On the set-top-box TV screen, paging results and UI events update the same screen model at the same time. Sometimes one update silently overwrites the other, so rows loaded by paging or the state set by an event disappear from the screen. These two sources must stop clobbering each other, so that every update lands on the model the previous one produced.

In StbTvViewModel, the create logic starts two coroutines on Dispatchers.IO. One collects useCase.pagingEngine.linkPagingSystem() with collectLatest. The other handles events, also with collectLatest. Both read currentTvUiModel, build the next model from it, and write it back. Dispatchers.IO can run these two bodies in parallel on different threads. So each can read the same old model and then write a result without the other's change, and the later write wins. That is a lost update. It is not a crash, which is why it shows up only as missing data now and then.

I want the two collectors to take turns without adding a Mutex around every read and write. A dispatcher made with Dispatchers.IO.limitedParallelism(1) does this, and I launch both coroutines on it. Each non-suspending stretch of read, build and write then runs on its own. The work stays off the main thread, and the collectors need no other change. One limit remains: if a handler suspends between reading and writing, for example during the 300 ms refresh delay, another stretch can still run in that gap. I should check that those paths read currentTvUiModel again after they resume. A test should emit paging data and events at the same time and check that the final currentTvUiModel holds both.